When a cached formula is copied, its qicai item lists come back with the right number of entries, but every entry is a blank default item. All the original item data is lost. Copied formulas should keep the same qicai items as the cached formula, in both the regular and the extra lists.

The copy routine builds a new formula from `cachedFormula`. For `groupActions` and `replaceActions` it makes a new `ArrayList` and calls `addAll` on the cached contents. For `qicaiItems` and `extraQicaiItems` it also makes new lists, but then loops over the cached entries and adds a `new QicaiItem()` for each one without ever reading the loop variable. The copy therefore has the right list sizes, but every entry is a blank default, so whatever the cached items held disappears. That is the bug.

The fix is to cast each `qicaiObj` to `QicaiItem` and add it, so the new lists hold the same objects. This matches the shallow copying used for the action lists. I considered deep-cloning each item, but nothing here suggests that the items are changed after copying, so sharing them like the other lists do is consistent. I still need to check whether callers modify items in place.

The null checks stay as they are. An empty list still copies to an empty list. The cast assumes the raw lists hold only `QicaiItem` entries, which is probably true.

A test should copy a formula whose qicai and extra qicai lists hold non-default items. It should check that the copy contains equal entries in the same order, and that the copied lists are separate list instances from the cached ones.